The city and general data fields in the game's state carry names that do not match what they hold, and that makes the load, save and monthly-event code hard to trust. The field called the agriculture level is really the count of generals in a city, "soldiers" is the governor's id, "grain" is money and "gold" is food. The month-4 and month-10 income routines are named after the wrong resource too. Every field and routine should be named for what it means. Gameplay, the 28-byte city record layout and existing save files must stay exactly as they are.

Right now readCity fills the City fields from a 28-byte little-endian record, and the rest of the game thread reads those fields under names that hide what they are. The general-arrival code loops over `agricultureLevel` to scan a city's generals. A comment next to it already has to explain that this value is really the count of filled entries. The overflow branch appends to `officers` and bumps `defenseLevel`. The load loop sizes `wanderers` from `moraleLevel`. The governor's name is looked up through `soldiers`. Once read with the right meaning, the record is: owner id, governor id, a rule byte, money, food, agriculture, commerce, a 4-byte population, then disaster prevention, general count, hidden count, wanderer count, troops, reserve troops, treasures, facilities and the shop table.

The cause is naming, not logic. Each use is internally consistent, so the game behaves correctly, but any new work is likely to misuse a field. For example, someone might treat `agricultureLevel` as farming output, or `randomSeed` as a seed when it is the population passed into calcIncome. The monthly events make the confusion worse. Month 4 calls produceGrain, which adds commerce-scaled income to what is really money. Month 10 calls produceGold, which adds agriculture-scaled income to food.

I am doing a pure rename across City, General, the save writer, the loader and the save/load test. I am not changing semantics. I considered keeping the old names and adding comments, the way the existing "agricultureLevel serves as the count" note does, but that approach is what produced this problem. One wrong name needs a comment at every use. So City gets `governorId`, `rule`, `money`, `food`, `agriculture`, `commerce`, `population` (now the int), `disasterPrevention`, `generalCount`, `hiddenCount`, `wandererCount`, `troops`, `reserveTroops`, `treasures`, `facilities` and `shopTable`. The arrays become `hiddenGenerals` and `neighbourIds`, and `cityFlags` becomes `neighbourCount`. General's `morale` becomes `loyalty`. produceGrain and produceGold become produceMoney and produceFood, and the calls at months 4 and 10 switch to them. Each body keeps its calcIncome arguments and its cap of 9999, so the income results do not change.

The edge cases are in the byte order, because two fields swap type names. The old byte `population` becomes `rule`, and the old int `randomSeed` becomes the int `population`. Every offset in readCity has to stay put: index 4 is still the single byte, 13 to 16 is still the four-byte int, and readCity still returns 28. The writer in the save code must emit the same fields in the same order, or old saves will load shifted values. The check for ids above 228, which renames lords and governors after the general records load, now reads `governorId` instead of `soldiers`. The arrival code must still test `generalCount < 10` before it writes into `generals`, and otherwise append to `hiddenGenerals` and increment `hiddenCount`.

Other files also need updating. The saveGame loops over the general, wanderer and hidden lists have to use the new count names. The test's reflection-based field lists must carry the new strings, or they will fail on missing fields. Any other class that touches these City or General fields probably needs the same rename, and the compiler will flag those. Some doc and inline comments still mention the old names, and they need a look afterwards.

The test should pin down the round trip. It changes a city, a general and the other save state, saves, reloads, and checks that every renamed field and every count-driven list compares equal by id. Because the field order in CITY follows the record layout, a shifted offset on either the read or the write side would show up as a mismatch.